Several places in the app pass bare zeros where Android expects a meaningful value. Examples are the transparent background on the candidate bio and disclaimer web views, and the mode for the Facebook session preferences. Readers have to know that 0 means "transparent" or "private". The goal is for the intent to be obvious from the code itself, with no change in behaviour.

In CandidateProfileActivity, loadDescription calls descriptionView.setBackgroundColor(0). The only thing explaining that 0 is a fully transparent colour is a comment. DisclaimerActivity does the same with its WebView. BaseActivity opens the "facebook-session" preferences with a literal 0 as the mode. All three work, but the magic number hides the intent.

I'll use the framework constants instead. Color.TRANSPARENT is 0, so the web views render exactly as before. MODE_PRIVATE is also 0, so the preferences file is opened the same way. Defining local constants would just copy what Android already provides.

Each activity that uses Color needs the android.graphics.Color import. BaseActivity extends Activity, so MODE_PRIVATE is already in scope there. I'll also reword the loadDescription comment so it no longer explains the zero.

Since nothing behaves differently, there is no real logic to test. At most, a check could confirm that the bio and disclaimer web views still show the layout background.